The insurance quote sheet launcher still calls the browser fallback helper by its old name, which no longer matches the shared extension API. As a result, the file probably no longer compiles. The fallback must keep opening the quote URL in the default browser when a Custom Tab can't be shown.

In InsuranceQuoteSheetLauncher, when the Custom Tab fails to open (the `!opened` branch), the code falls back to `activity.openInBrowser(url)` and then reports `QuotePageLoadMonitor.Outcome.Loaded`. In that branch the monitor is never started, so no timeout follows. The shared extension functions in `util.extensionfunction` have been renamed as part of a wider API tidy-up. Other call sites are moving at the same time, for example `errorText` on a context and `withParameters` on events. So this launcher probably needs to call `openUrlInBrowser` instead, and its import must change with it.

I'm keeping this a pure rename. Adding a local alias would only keep the old name alive, and the fallback behaviour and the outcome reporting stay exactly as they are. I should still check whether the new helper has the same receiver and parameters as the old one. A test should pin down that a failed Custom Tab launch still opens the URL externally and reports Loaded exactly once.